The closure dispatcher in compliance.prefs does not compile. Three of its cases cast to types the project no longer provides. Case 1 expects an AlarmContextHolder, case 6 expects a YsoBannerAdapter, and case 7 expects n30.o_2. The dispatcher should build against the classes that do exist, and each case should keep returning the same thing as before: the alarm manager, the response mapping for a banner adapter, and the g_2.u result. This unblocks the build without changing any behaviour for callers.

ClosureFunction switches on index and casts target to a different type for each case. Case 1 gets the context out of an AlarmContextHolder and asks it for ALARM_SERVICE. Case 6 casts to YsoBannerAdapter and maps a non-null response through g_2.p, the same way case 5 does. Case 7 passes an n30.o_2 to g_2.u. None of these three types is in the tree any more, so the file fails at the imports and at the casts.

I am not inventing placeholder classes to stand in for them. For case 1 the target is most likely the Context itself, so I cast straight to Context. For case 6, the closest base is BaseAdAdapter, on the assumption that it exposes response the way the concrete adapters do. For case 7, the CallbackDispatcher also stops unpacking o_2 and reads a Pair's second as the AdError2, so a Pair is probably what reaches g_2.u now. I still need to check that g_2.u and g_2.p accept these wider types, and that every creator of these closures passes a Context, an adapter or a Pair. If any creator passes something else, the cast fails at runtime with a ClassCastException.

Tests should cover each case. Case 1 with a Context should return an AlarmManager. Case 6 should return null when response is null and the mapped value otherwise. Case 7 should accept a Pair.